When a push notification carries no balance, the app still treats it as a balance update: it reuses the balance from an earlier message and shows or speaks a stale figure. Separately, tapping the notification does nothing. Each message should report only its own balance, and tapping should open the app.

update_bal is a static String that is written only when the matcher on the notification body finds the balance pattern. Because it is never reset, a message without a match leaves the previous message's value in place. Anything downstream that checks update_bal then sees that stale value as if it came from the current message. The cleanest fix is to clear it to "" just before matching, inside the per-message handling, so a miss leaves it empty. I prefer that to making it a local variable, because other code may read the static field. That still needs a look, and for the same reason I keep the field. The field's Javadoc claims it keeps the last match across messages, so it needs rewording.

The notification builder sets title, text, auto-cancel and priority but has no content intent, so a tap does nothing. A pendingIntent probably already exists in that method. I'll confirm it does and that it targets the right activity. Then I'll attach it with setContentIntent. Tests should send a matching message and then a non-matching one, and check that update_bal is empty after the second. They should also check that the built notification has a content intent.